The cart goods row binder is still written against a generic item-binder base and a homegrown blank-string helper. Its host cart adapters are moving to the BaseRecyclerViewAdapterHelper multi-provider setup, and those adapters register providers. This binder has to become a provider the host adapter can register. It must keep its view type and its blank-goodsMark tag behaviour.

Today CartGoodsAdapter extends ItemBinder<CartGoodsBean> and overrides getItemType() to return 1. It checks for a missing goods mark with StringChecks.isBlank. CartEditAdapter is becoming a BaseProviderMultiAdapter that calls addItemProvider with BaseItemProvider instances, and it maps non-pop, non-title items to type 1. An ItemBinder subclass no longer fits that registration, so this class has to extend BaseItemProvider<CartGoodsBean>. The override then becomes getItemViewType(), still returning 1 so it matches the host's mapping. I could keep a small adapter shim around ItemBinder instead. But the sibling binders (CartGoodsAdapter2, OnlinePayAdProvider, TopRankingAdapter and others) are all moving to the library base directly, so a shim would just be a second parallel path.

For the blank check I switch to kotlin.text.StringsKt.isBlank, which CartGoodsAdapter2 now uses. The null guard in front stays, because StringsKt.isBlank must not get null. Whitespace-only marks should still count as blank and fall through to the promoteType tag logic. The layout-id and convert overrides probably need a look to make sure their signatures match BaseItemProvider. A test should pin down that CartEditAdapter resolves a CartGoodsBean to this provider, and that blank or whitespace marks still choose the tag from promoteType.